Several GUI tests each set up the sample car-data path and the "load the file, then wait for the Swing queue" sequence themselves. Each also copies helpers such as the menu-item lookup. They should share one loading routine, so a change to the sample path or the load step only has to be made once.

In VtkPlotMenusTest the static SAMPLE field holds a File for data/carDatabase/CarData-updated.csv. The setup calls frame.loadFile(SAMPLE) and then does an empty invokeAndWait to flush the event queue. ATSVMainFrameTemplateTest has the same pattern in its open helper, and PlotMenusTest and BrushPreferenceFrameTest repeat it inline. The copies can drift apart: BrushPreferenceFrameTest, for example, calls loadFile without the trailing flush. I'm using the shared Dialogs helper in nddv.gui.mainframe, which provides SAMPLE and load(frame, file). This test now calls Dialogs.load(frame, Dialogs.SAMPLE) and drops its own constant.

I keep this test's frame construction as it is. It builds its own frame and adds custom plot menu items before loading, so the mainWindow helper that BrushPreferenceFrameTest and PlotMenusTest use doesn't fit here. Only the load step moves to the shared helper. The VTK assertions stay the same. Whether the glyphs still render and the JPEG snapshot is non-blank shows whether load still waits for the EDT properly.